ErrorNodeSerializer builds its string serializers through an opaque object, `lbd.a`. This happens both in the descriptor for the nullable children map and when it decodes the "errors" array into a list of reasons. Nobody can tell from the code that these are plain string serializers. The serializer should say clearly that map keys and error reasons are strings, the way the other serializers in the package do. Behaviour must not change.

In the static initializer, ErrorNodeSerializer builds its descriptor from a nullable `hd8` whose key serializer is `lbd.a` and whose value serializer is a nullable `UserDataNode` serializer. The comment calls it a nullable map from strings to nullable UserDataNode. In `parseErrorNode`, it decodes the "errors" JSON array with a nullable `ListCodec(lbd.a)`, and the result is cast to a List of reasons. From that comment and the call sites, `lbd.a` is probably the string serializer. The name gives no hint of that, and a reader has to go and look it up. The neighbouring generated serializers, such as the ones for SerialPayload, ItemPage and ChildSerializerHolder, refer to `StringSerializer.INSTANCE` directly. I want ErrorNodeSerializer to match them.

So I import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in both places. Everything else stays as it is: the `Brush2.orNull` wrappers, `hd8` and `ListCodec`. Before I finish, I still need to confirm that `lbd.a` really is the string serializer. I should also check whether anything else in the project still uses it. A test should parse an error node whose "errors" array holds strings and whose "children" map has string keys. It should check that the reasons come back as strings and that the descriptor's key element is still a string.